The binding classes for the card layouts still import BindingAdapters from app.adapters and do their null checks through app.util.NullChecks. Other files bring in these same helpers from different packages, so the helpers are spread out. The card bindings should use the project's current BindingAdapters package and Kotlin's standard null-check runtime. The click-to-details behaviour, failure messages included, must stay the same.

Right now DessertCardBinding's click handler checks that the view and the Dissertation view model are not null through NullChecks.checkParameterNotNull. If the adapter's bookDetailsListener is missing, it calls NullChecks.throwUninitialized. It then checks that the name is not null and calls onBookDetails with a fixed item type of 2. CollegeOpacCardBinding, NewArrivalCardBinding, IssueDetailBinding and PostFormBinding use the same helpers. The clean fix is to switch every one of them, together, to kotlin.jvm.internal.Intrinsics and to the app.binding.util.BindingAdapters package. A local NullChecks wrapper would only add a second way of doing the same checks. The mapping is one to one: checkParameterNotNull becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, checkNotNull stays checkNotNull, and checkExpressionNotNull becomes checkNotNullExpressionValue.

I keep the parameter names "view" and "dessertDetail" so the failure messages still read as they did. I also keep the `throw null` after the uninitialized call, because Java cannot tell that the call never returns. The fixed item type of 2 does not change. I still need to check whether anything else uses app.util.NullChecks or app.adapters.BindingAdapters before either is deleted. A test should click a card with no listener set and expect an uninitialized-property exception naming bookDetailsListener. It should also check that a working click passes 2, the position, the id as text and the name.